The push receiver that handles incoming and opened notifications has confusing local names, and that makes the routing logic hard to follow. One name is misspelled, the exception variable carries a stray suffix, a generic prefixed name is used for the splash launch, and the intent that opens a reply screen is named as if it were an activity tied to post details, even though it can target either of two reply screens. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same extras, flags, target activities and logging.

The receiver branches on the JPush intent action. In the notification-received branch it reads the notification ID from the bundle into a local called notifactionId and logs it. In the opened branch it parses the extras string into a JSONObject, reads "type", and catches JSONException as e1. Further down, when the reply-me notification is tapped, it builds an Intent called postDetailsActivity carrying commentsId and FLAG_ACTIVITY_NEW_TASK. It sets the class to TopicSimpleReplyActivity for commentsType "0" and to CommentReplyDetailsActivity for "1" or "2", and starts it only when getComponent() is non-null. When the app has no running task, it instead builds mIntent for SplashActivity with both ids, type "msgReplyMe", and NEW_TASK | SINGLE_TOP.

None of this is wrong at runtime. The problem is readability. notifactionId is a typo. e1 suggests there is an e somewhere it is avoiding a clash with, and nothing here shows one. postDetailsActivity is the worst name: it is an Intent, not an activity, and it never points at a post-details screen. It resolves to one of two reply screens or to nothing. mIntent reads like a field name in the Android member-prefix style, but it is a local. A reader skimming the null-component check could easily misread what is being launched.

So I rename only locals. notifactionId becomes notificationId, e1 becomes e, postDetailsActivity becomes detailsIntent, and mIntent becomes splashIntent. I considered going further, for example replacing the if/else-if on commentsType with a switch, or pulling the intent-building into a helper. The existing comments already describe the "0"/"1"/"2"/other mapping, though, and restructuring would widen review for no behavioural gain. Keeping the null-component guard exactly as it is matters. It is how an unknown commentsType quietly opens nothing, and a switch with a default would tempt someone to change that.

Scope checks: each renamed variable must be replaced at every use inside its block. That covers the log line that concatenates the notification ID, printStackTrace in the catch, putExtra, setFlags, both setClass calls, getComponent and startActivity for the details intent, and every builder call plus startActivity for the splash intent. I need to confirm that none of the new names shadow something in an enclosing scope. In particular, renaming e1 to e must not collide with another variable named e in the same method; the compiler will tell me if it does. Since these are locals, no other file can refer to them, so nothing else needs to change.

Edge cases stay as they were. A JSON parse failure still leaves type unset and relies on the existing comment's reasoning that jsonObject is non-null wherever type was assigned. An unrecognised commentsType still starts no activity. The splash path still passes commentsType and commentsId and still sets the type string "msgReplyMe", which whatever reads it in SplashActivity presumably depends on. I must not touch those string literals or the extra keys.

A test, probably a Robolectric-style receiver test, should pin the routing down. For commentsType "0" the started intent targets TopicSimpleReplyActivity. For "1" and "2" it targets CommentReplyDetailsActivity with commentsId and NEW_TASK set. For another value nothing is started. With no running task, the intent goes to SplashActivity with type "msgReplyMe" and both extras. These should pass unchanged before and after the rename.